The chat screen's media picker wiring uses misleading names. The two launchers passed into the chat content are called back-press and leave callbacks, yet they pick an image and a video. Name them after what they actually do, so the attach actions can be read and maintained without confusion.

ChatScreenContent takes two ManagedActivityResultLauncher parameters named onBackPressedCallback and onLeaveCallback. It hands them to MediaPickerLauncherAction with kinds 0 and 1 for onPickImage and onPickVideo. In ChatScreen the same launchers are called mediaPicker and cameraPicker. The first wraps PickVisualMedia and the second wraps GetContent, and both feed MediaPickerCallback, which sends an image for kind 0 and a video otherwise. None of these names say what the launcher does, and the back/leave names suggest navigation. Renaming them to imagePicker and videoPicker fixes that at the constructor and at the call site.

This is a pure rename. The argument order, the 0/1 kinds and the launcher types stay the same, so behaviour does not change. I'm renaming the ChatScreen locals at the same time so the positional constructor call lines up. I'm also cleaning up the names in MediaPickerCallback, the badge and the action sheet in the same pass. Recompiling is the real check. A test could confirm that the image action launches the PickVisualMedia launcher and the video action launches the GetContent launcher.